The update screen's progress bar maximum is hard-coded as 30, and the background sync thread separately publishes 30 as its final progress. These two must agree, and the same kind of scattered magic values (database name, delays, colors, defaults) appears across the app. I want such values defined once and shared, so they cannot drift apart.

In Actualizar's setup, pbProgreso.setMax is given the literal 30. HiloActualizar reports completion with publishProgress(30, 0). Nothing ties those two numbers together, so if one is edited and the other is not, the bar either never fills or fills early. The rest of the app has the same pattern: "bd" appears in several places, 500 ms is used in both the welcome screen and its thread, "#673AB7" is used in several places, and "20201101" is repeated for several defaults. I'm moving all of them into a single holder, ObjConstante, and having each use site refer to it.

In this activity that means importing ObjConstante and using TOTAL_ACTUALIZAR as the maximum. HiloActualizar has to use the same name so the two cannot diverge. Behaviour should not change, provided each constant keeps its current literal value. A check worth adding is that the progress published at the end of the sync equals the bar's maximum.